After a driver signs in, the app never records the signed-in driver's uid where the rest of the app can read it. As a result, requests that have to name the driver go out without it, and whatever depends on them (the home page, earnings and extract screens) can come up empty or wrong. Signing in should keep the driver's uid so those requests work.

LoginFragment observes several LiveData from LoginViewModel. One observer sets LoginSingleton.updateApp and shows the version warning. Another saves the Play Store data from inside lifecycleScope. The view model already exposes uidDriver, but nothing in the fragment observes it, so the uid is dropped. The requests that name the driver read the uid from ViewModelDataService, which is probably a Koin-provided singleton shared with other view models. I will inject it into the fragment with Koin's `by inject()` and call saveDriverUid inside a new observer on uidDriver. That observer goes through the existing LoginFragmentObserver wrapper, the same as its siblings. I prefer this over putting the uid on LoginSingleton because the service is where the readers of the uid look. The other option, having LoginViewModel write to the service directly, would need the view model's construction changed, and it is built with `by viewModels()`.

The value arrives untyped through the wrapper, so I cast it `as String`. If the view model can ever post null there, that cast would crash, so I need to confirm uidDriver only emits non-null values. ViewModelDataService must also be registered in the Koin module, or injection fails the first time it is used. Because the uid is read through the observer, a test should sign in through the real login flow. It should then check that the driver-scoped screens load, for example that the home week totals and the extract race counts match the server's finished races.